The code uses an unclear single-argument function interface, `mG`, where the standard Kotlin `Function1` belongs. In the poster placeholder rendering, the remembered graphics-layer block passed to `androidx.compose.ui.graphics.a.a` is cast to `mG`. That type should be Kotlin's own function type so this call site lines up with the rest of the codebase as it moves to the standard function types.

In `PosterPlaceholders`, the watermark icon's modifier is built by passing `modifierL3` and the remembered value `objRememberedValue2` to `androidx.compose.ui.graphics.a.a`, with a cast to `mG`. Many classes now implement `Function1` instead of `mG`. These include `GraphicsLayerBinding`, which applies a state value to a graphics layer, and `DialogShowEffect` and `Dq`. Fields and parameters such as `FrameResumeCallback.block` are also retyped to `Function1`. If `mG` goes away or stops being the supertype of those classes, this cast either fails to compile or throws at runtime. So I need to cast to `Function1` and import `kotlin.jvm.functions.Function1`.

I am not wrapping or adapting the value. The remembered object is probably one of those lambda classes, and it only needs the standard interface. I still need to confirm that the parameter type of `a.a` accepts `Function1`. A test should check that the poster placeholder composes without a `ClassCastException` and that the watermark icon still gets its graphics-layer modifier.